The double-tap lens switch on the camera preview is an ad-hoc inline lambda. The screen's other gesture and effect logic is moving to named actions. Bring this one in line, with the same behaviour: a double tap flips the lens, and a single tap captures with whichever lens is current.

Today `ContextCollectorCoroutine` runs `detectTapGestures` with two handlers. `onDoubleTap` flips `lensFacing.intValue` between 0 and 1. `onTap` captures through the bound `imageCapture` with the lens current at that moment, and only after the double-tap timeout. The camera screen is also replacing its inline `LaunchedEffect` block with a named `TorchStateSync` object cast to the effect's block type. I want the double-tap handler expressed the same way, as a `ToggleLensAction` built from `lensFacing` and the value 0. Keeping the inline lambda would work, but it leaves this the odd one out.

The cast to `(Offset) -> Unit` is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `ToggleLensAction` really is a one-argument function object. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that the 0 argument keeps the flip strictly between 0 and 1. `onTap` stays as it is. A test should double-tap twice and see the lens return. It should then single-tap and check that `capturePhoto` gets the lens set by the last double tap.